The verification flow's navigation host no longer lines up with the screen composables it hosts. Those screens now live in the hub's ls_router screens package, and several have renamed parameters. As a result, the flow's route wiring is out of step with the screens it shows.

The host also manages the view model's internals directly. On a complete SMS code it cancels and replaces a job, launches validation itself, and attaches a completion handler that does nothing. The goal is for every route to wire cleanly to the current screens and for the view model to own SMS-code validation, with a newer full code still replacing any earlier check.

Right now the host imports its routes from obtetec.screens. Each route is wired with the old parameter names:

- the start route gets onConfirmClick bound to onBackClick and navigate as a navController::navigate reference;
- the pin, contact-phone and SMS routes take onBackPress;
- the contact route is ContactPhoneRoute with a startVerification flag;
- the SMS route takes onTextChanged typed with VerificationMethod;
- the result route takes onPress.

The screens in the ls_router screens package expose a different surface: onBackClick, onDeeplink, LsContactPhoneRoute with startIdentification, onFieldInput and onButtonClick. So the host has to follow them. The other screen changes point the same way, for example DynamicElementHandler now taking elements, onAction and onInput.

The SMS handler is the part I care most about. Today, when the value is exactly six characters, it cancels viewModel.startScreenJob and assigns a fresh viewModelScope.launch that calls validateSmsCodeCoroutine. It then calls smsCodeJob?.invokeOnCompletion with an empty body, which changes nothing.

That is the view model's bookkeeping leaking into navigation code. I want the handler to reduce to a single call, viewModel.validateSMSCode(value), guarded by the same length check. That only holds up if the view model method itself cancels an earlier in-flight check, so I still need to confirm that before relying on it. Moving the logic lets me drop the viewModelScope, launch and VerificationMethod imports. It also removes the empty completion call without changing behaviour.

For the start route, I'll pass onDeeplink as a lambda calling navController.navigate(it) rather than a method reference. navigate is probably overloaded, and a lambda resolves to the String form without ambiguity. The result route can take viewModel::onResultButtonClick directly. I'll keep the existing back-press comment on "check-pin-code" and its behaviour of leaving through onBackClick.

On edge cases, the nav argument key stays "startVerification" with a false default. Only the receiving parameter is renamed to startIdentification, so route strings built elsewhere need no change. The six-digit guard is an exact equality check, so partial input and any other length trigger nothing. Entering a second complete code must cancel the first validation so only the latest result lands.

What else has to move with this? Any other caller of the old obtetec routes or of startScreenJob and validateSmsCodeCoroutine probably needs checking once the host stops using them.

A test should pin down several things:

- one complete code triggers exactly one validation;
- a second full code cancels the first before it reports;
- inputs that are not six characters start nothing;
- back on the start, pin, contact and SMS routes invokes onBackClick;
- a deeplink from the start screen navigates the controller;
- the startVerification argument reaches startIdentification, defaulting to false when absent.